The pull-to-refresh screens end their refresh through cryptically named calls like `i()` and `j()`, whose purpose is unclear and which differ between screens for the same job. Each screen should end its refresh through one clear, consistent call, so the code stays readable and maintainable.

In this activity, the request callback shows `contentLayout` and then calls `scrollView.i()` before switching on the response code. The error callback dismisses the loading dialog and calls `scrollView.i()` too. From context, that call probably ends the pull-to-refresh state, but the name says nothing. Other screens do the same job with `i()` or `j()`, so a reader cannot tell the two apart. I will switch every one of these calls to the widget's `onRefreshComplete()`. This keeps each call where it is, so the refresh still ends on success for any code, including the ones that are not "0", and on error before the retry view appears.

The same swap has to happen in every fragment and activity that uses these widgets, list, scroll and web view alike. I need to confirm that `onRefreshComplete()` really does what `i()` and `j()` did for each widget type. A test should check that the refresh indicator clears after a response with code "0", after one with another code, and after a request error.